In the response handler of SelectMainCat, the parsed server reply for this request case is held in a variable named `mainObject7`. The name gives no hint of what the object holds, and the numeric suffix suggests it is one of a series. That makes the long block that copies account, centre and feature flags into preferences hard to read and review. The variable should get a name that says what the response is. Behaviour must stay exactly the same: the same keys are stored under the same conditions, and the same error message is shown.

Right now this case of the handler logs the raw response and parses it into a JSONObject called `mainObject7`. When `success` equals 1, it first stores a set of optional values, but only for keys that are present: `home_menu`, `show_gk`, `show_scan`, `show_doubt`, `show_e_book`, `show_online_sesion`, `show_cz`, `show_study_material`, `assign_ppt`, `show_user_profile`, `attendance`, `user_id` and `beta_id`. It then reads a fixed group of keys with no presence check, starting with `center_logo` and ending with `client_id`, and writes each into PrefsHelper. Any other value of `success` makes the else branch show the object's `message` in a snackbar on `selectPageLayout`. The object is referenced about forty times, and its name says nothing about its contents.

The only problem is readability. The numbered name probably dates from a time when several parsed objects sat next to each other, and it gives a reader no clue that this object is the user's enrollment or login payload. The existing comments talk about values surviving from "an earlier login", so the object really carries the user's account and centre setup. I will call it `enrollmentObject`, because that describes what the server returns for this request and stays short enough for the many putInt and putString calls.

I considered a bigger cleanup, which the repeated code seems to invite. The thirteen has-then-put blocks could be driven by a list of key names, and the fixed group could be read with the optional accessors. I am not doing that here. A table-driven loop would have to handle the mix of int and string types and the extra logging after `user_id` and `beta_id`. Switching to optional accessors would change what ends up in preferences when a key is missing. Both are behaviour changes and should be reviewed separately. Keeping this a pure rename means a reviewer only has to confirm that every reference moved.

I also leave the open questions alone. The unconditional block writes `user_id` a second time, and a missing key in that block throws a JSONException partway through, so earlier writes stay saved. Neither is fixed by a rename. Both deserve their own look rather than being mixed into this one.

The object is declared inside the try, so it should not be visible past it. Still, I need to rename every use in this case, including the else branch that reads `message`. I also need to check that nothing later in the method, such as a catch block or another case, refers to the old name. The compiler will catch any reference I miss, since the old identifier will no longer resolve. No other file should depend on a local variable, so only this one changes.

A test should confirm that behaviour is identical. Given a response with `success` set to 1 and all keys present, every preference key should hold the same value as before. Given a response without the optional flags, the earlier stored values should remain. Given a response with `success` other than 1, the snackbar should show the server's `message`. If there is no harness for this activity, compiling it and doing one manual login with both a successful and a failed response is probably enough for a rename this mechanical.